The dispatch code in GbxClientInterface is hard to read. The fallback that retries a GemStone message lookup with primitive parameter types is named only by a "2" suffix. The caught exceptions use inconsistent names such as ex2. A helper also builds a temporary variable just to return it. Tidy this up so the lookup chain reads clearly, with no change in behavior.

The current dispatch first looks up the method using the exact argument classes. On NoSuchMethodException it calls dispatchGemStoneMessage2. That method rebuilds parameterTypes through getArgClass for each argument and tries the lookup again. If that fails too, it falls through to dispatchBasicGemStoneMessage. Both levels unwrap InvocationTargetException and rethrow the target exception, so callers see the real error. The name "dispatchGemStoneMessage2" says nothing about the retry. The comment at its call site says the retry uses primitive parameter types, so I'll rename it dispatchPrimitiveGemStoneMessage. That matches the comment and sits naturally next to dispatchBasicGemStoneMessage.

The method is private, so renaming it only touches the declaration and the one call site in this class. I should still search the project for any reflective or string reference to the old name. In each try statement, the catch parameters are scoped to their own block, so both can be named ex without a clash. I'll keep the rethrow of getTargetException exactly as it is. The name-trimming helper can return the substring directly. A value with no colon still comes back unchanged. Existing dispatch tests should pass untouched. Worth checking: a method found only through primitive types still resolves, and an exception thrown by the target still surfaces unwrapped.